When an account arrives on the profile screen, the signed-in state should appear. The observer behind this does not line up with the fragment or its layout binding. It calls a fragment method that does not exist, and it refers to binding views by names the binding does not have. So the screen cannot switch from pre-login to signed-in. After the fix, a non-null account should hide the pre-login title, message and footer. It should show the user's name, email, sign-out button, details panel and divider, and label the button as sign-out. It should then refresh the displayed user name.

When the observer gets a non-null UserAccount, it casts its target to ProfileFragment. It asks the fragment to prepare the signed-in view and then reads the fragment's SignInBinding; a null binding ends in throw null. It disables three pre-login views and enables six signed-in views through LinkUtils. It sets the sign-out text on the action button and finally calls updateLoginUserName. The sequence is sound, but the identifiers are wrong. It calls prepareSignedInView and reads captionText, subtitleText, footer, titleText, actionButton, thirdTitleSubtitle and divider from the binding.

The null-check labels next to each read already name the real fields: preLoginTitle, preLogInMessage, bottomView, emailIdTextView, signOutButton, signInDetailsPanel and authDivider. The fragment's own showPreLoginView and showSignedInView use those same names. The fragment's method is showSignedInView, not prepareSignedInView. It is private, and so are binding and signOut, so the observer cannot reach them. I will point each reference at the real field and call showSignedInView. I am not renaming anything in the binding or the fragment. The labels and the fragment's code agree, so the observer is the odd one out.

I considered inlining the fragment's logic here and dropping the showSignedInView call. I am keeping the call and its order, as the existing comment asks. showSignedInView disables userIconView, userNameTextView, emailIdTextView and signOutButton. The observer's later enableViews then turns those back on with the other signed-in views. Reversing the order would leave them hidden. The button labelled "signout" is the same signOutButton enabled just before, so both reads must use that field. In ProfileFragment, binding, showPreLoginView, showSignedInView and signOut need to lose private so the observer and the toggle lambda can use them. Neighbouring listeners, such as the one that reads userName through getUserName and the one that reads optionSelectedListener through getOptionSelectedListener, probably need the same alignment. Each still needs a look.

A test should give the observer a non-null account and check the results. The three pre-login views end up disabled, and the signed-in views end up enabled. The sign-out button carries the signout string, and updateLoginUserName is called after the toggling. It should also pin the order, so that showSignedInView runs before the enable step. A second case should confirm that a null binding raises NullPointerException before any view is toggled.